In HmdRemovalOverlay, the field that holds the ShaderProgram is named `material`. That name suggests a material abstraction, but the object is a compiled shader program created from the videoOverlay shader. It is confusing for anyone reading or extending the overlay code, especially next to code that may have real materials. Rename the field so it plainly says what it holds. The overlay's behaviour should not change: same uniforms, same texture, same draw.

Today the overlay's constructor builds a ShaderProgram from the "videoOverlay" shader and stores it in a private field called `material`. The rest of the class works through that field. It logs each uniform, looks up and casts u_alpha, u_color and u_xyPos_zw_Scale, assigns the HMDRemoval.png texture to the u_tex sampler, and during drawing calls apply() before quad.draw(). Nothing about how it works is wrong. The problem is only the name: `material` hides the fact that this is a ShaderProgram, and that makes the code harder to follow.

I'll rename the field to `program` to match its type and how ShaderProgram.create is used. I'll update every reference in the class: the uniform loop, each findUniform and findSampler call, the xyPosUniform lookup, and the apply() call in the draw path. The field is private, so the rename probably stays inside this file. A quick search for other uses would still confirm that nothing reflective or in a subclass depends on the old name. I'm choosing a straight rename over a wrapper type or a comment because the field is only ever used as a program. The comment about the required uniform types stays as it is.

Since this is a pure rename, behaviour should stay the same. A good check is that the overlay still builds, the same uniforms are found and logged at debug level, u_alpha is still 1 and u_color is still white, and the quad still draws within the bounds centred on (512, 256).